On a fresh install, the country, state and title lists stay empty until the first download from the user info service finishes. Screens that need them, such as the service approval step at first sign-in, can find nothing to show. The app should have usable lookup lists from its first start, and the downloaded lists should replace them afterwards.

Today the app start registers the interactors and the event bus and never fills the location or title lookup data. Until updateAppTokenAndAppData completes, LocationUtils.getCountryData returns null. I plan to have ViveApp copy the lists that ship in the assets once, through LocationUtils.loadBackupLocationData and TitleUtils.loadBackupTitleData. A separate flag in AppPreferences tracks each copy, so a later start does not overwrite the lists that were downloaded since. Loading the assets lazily in the getters is the other route I see, but then every caller would have to handle the fallback. I also need to confirm that the download writes over the copied files and does not skip them because they already exist.

This changes what the AccountInteractorTest wait can rely on. Its condition currently checks that the "zh" country data is not null, and after the copy that is true at once. So the wait has to look for content that only the download brings: "美国" in the zh countries and "Québec" in the es states for CA. The fr checks stay as asserts after the wait. In SignInTest, the approval flows switch the user to France, since users outside the Americas approve the service first.